Folders saved in the home-screen data never appear. When the workspace is bound, only app shortcuts are placed, and folder entries are silently skipped. So a user who has a folder sees its apps vanish from the home screen, and there is no way to open the folder or to group apps. Bound folders should show on the home screen as folder icons in their saved cells. Tapping one should open the folder over the home screen.

Right now `bindItems` in `Launcher` walks the loaded items and only handles `ShortcutInfo`. It creates a shortcut view and calls `workspace.addInScreen` for each one. Anything else is dropped, and a comment says folders wait on the folder views. Now that a folder icon view and an open-folder view exist, the gap is this bind step. A `FolderInfo` should go through the same `workspace.addInScreen(view, item)` call, so it lands in its saved container and cell the way a shortcut does. I'm building the icon with a static factory, `FolderIcon.fromInfo(this, info)`. That keeps the click-to-open wiring and the long-press listener in one place, and the workspace can reuse it when a drop creates a folder.

The activity also needs to know which folder is currently open over the home screen. I'm adding a nullable `openFolder` field for that, to be set and cleared as folders open and close. I should check later that back-press and drag handling consult it; that is probably needed elsewhere. A folder's contents must not be added to the workspace on their own. I need to confirm the loader nests them inside `FolderInfo.contents` rather than listing them as top-level items. A test should bind a folder item and assert that a `FolderIcon` sits in its cell with its title. It should also check that shortcuts still bind as before.